Several adapters that mark sections and chapters as finished or in progress compare the read-process status to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and any change to the status values would go out of sync. The check should state its meaning by name.

In the chapter detail adapter's bind, isFinished is true when readProcess is non-null and getStatus() equals 2, and isUnfinished when it equals 1. A null process or any other value shows neither marker. The comment above repeats the same magic numbers. CatalogAdapter and ChapterListAdapter make the same comparisons. I want the meaning to live in named constants on ReadProcess, STATUS_DONE and STATUS_READING, and every adapter should compare against those. I need to confirm they hold 2 and 1 so the behaviour does not move.

I am keeping the null guard and the equality checks exactly as they are, and only swapping literals for names, including in the comment. An enum or a helper such as isDone() would be tidier, but it would touch more code than a rename needs. A test should pin that status 2 shows the finished marker, 1 the unfinished one, and null or other values neither. It should also pin that a learning row still hides both markers.